The login screens use variable names that say nothing about what they hold. In LoginActivity, `select` is the password-visibility toggle and `select2` holds the intent extra that marks a return after logout. A local called `judge` holds the saved "remember password" setting. LoginFragment has the same vague `select` toggle. These names make the auto-login and show/hide-password logic hard to follow and easy to break. The goal is for each field to say what it means, with no change in behaviour. The intent extra key and the stored preference key must stay the same.

In LoginActivity today, the Boolean `select` starts true, and the `btn_hint` click handler flips it. When it is true, the handler switches the password field to visible text and shows the "show" icon. Otherwise it restores the password input type and the "hide" icon. So `select` really means "password is currently hidden." `select2` is read from the intent extra "select2" in init. In initView, when a stored UserInfo exists and this extra is null, the activity jumps straight to HomeFragmentActivity. That makes the extra a marker that the screen was opened on purpose, probably after a logout, and auto-login should be skipped. The local `judge` is the "judgeText" preference, and "yes" means remember the password.

I'll rename these to `passwordHidden`, `logoutExtra` and `rememberPassword`. The string keys stay as they are: "select2" for the extra and "judgeText" for the preference. Whatever code sends the extra, and whatever data is already saved, must keep working, and renaming the keys would need coordinated changes and a migration for existing installs. I'm also leaving `UserInfo.setSelect2` alone. It belongs to another class and its meaning needs its own look. LoginFragment has the identical toggle under the same name, so I'll rename it there too to keep the two screens consistent. A shared helper could remove the duplication, but that is a larger refactor than this clarity fix needs.

Because this is a pure rename, behaviour must not change. The only risk is a missed reference, which would fail to compile. Manual checks should cover three things: the toggle still alternates the icon and input type starting from hidden, a null extra still triggers auto-login, and "yes" in "judgeText" still pre-fills the credentials.